HelpFragment has small readability problems. A local variable in the overview parsing is named `question`, the same as the fragment's `question` field. That makes it easy to misread which one is being set. The task objects are also stored in throwaway local variables just to be executed. The code should read cleanly, and behavior should stay exactly the same.

In the overview parsing loop, each entry's content string is held in a local named `question`. Inside that loop it shadows the `question` field, the one `loadQuestion` sets to null and `getQuestion` returns. Behavior is unaffected because the local is only passed to `sectionList.add`. A reader could still easily think the loop assigns the field. I'll rename the local to `questionText` so the field is never hidden. I'm renaming the local and not the field because the field is tied to the getter's meaning.

`loadOverview`, `loadQuestion` and the retry `Callable` each build an `OverviewTask` or `QuestionTask` into a final local, then call `execute` on it once and never use it again. Chaining `new QuestionTask().execute(questionId)` says the same thing in less code. The retry keeps passing the same `questionId` and still returns 1. Nothing else needs to change. A test only needs to confirm that `loadQuestion` still clears `question` before starting the load, and that parsed sections keep their ids and texts.